In the order detail screen, the method that dials the store is named callSupport, but it calls the store behind the order, not support. The name misleads anyone reading the call-store flow and the permission helper. It should carry a name that says it calls the store.

OrderDetailActivity has a click handler on R.id.call_store. That handler only asks for the call permission through OrderDetailPermissions. The helper then invokes callSupport right away if the permission is already held. Otherwise it invokes callSupport when the result for request code 5 comes back granted. callSupport builds an ACTION_CALL intent and catches SecurityException if the permission is missing. Nothing in that path involves support, so the name is simply wrong. The file header and the click handler's doc comment repeat the wrong name.

I am renaming the method to callStore, which matches the call_store view id, and leaving its body untouched. Because the method is package-private and OrderDetailPermissions calls it in both branches, those two call sites have to change together with it, along with both comments. A grep for callSupport should come back empty afterwards. There is no behaviour to test beyond the build succeeding. An existing test of the permission path that names callSupport would need the same rename.